On the stock-needs report screens, a failed admin notification after a successful save leaves the form open. Tapping submit again then pushes the same report to the database a second time. A retry should only resend the notification, so admins don't see duplicate records.

Right now the submit handler launches a coroutine on Main. It calls FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO, and only on success does it call sendFCM. If sendFCM reports an error, the toast shows and the activity stays open. But nothing remembers that the write already happened, so the next tap calls pushSetValue again and creates a second record. The existing comment even says so. The cause is that the push result lives only in a local val inside the launch block.

I'll keep a per-activity flag and set it once the write succeeds. Then I short-circuit the write with `reportStored || withContext(...)`, so a retry skips straight to sendFCM. A failed write leaves the flag false, so retrying still writes. This is simpler than moving the notification out of the submit path.

The flag lives on the activity instance, so a recreated activity starts over. That edge case probably doesn't matter much here. The same pattern repeats in the sibling report activities and needs the same treatment. A test should check that a notification failure followed by a retry calls pushSetValue once and sendFCM twice.